The action-menu lambda that defers the CameraIcon call still imports Compose runtime, Unit and Function2 types from short in-project package names (runtime, unit, functions). These differ from the real androidx.compose.runtime, kotlin and kotlin.jvm.functions types that callers and the Compose runtime use. It should reference the standard library and Compose types directly so it links and type-checks against them.

Today SpacerLambda implements functions.Function2. Its invoke casts the composer argument to runtime.Composer, passes ComposeUtils.updateChangedFlags(changed | 1) into ItemComposablesKt.CameraIcon, and returns Unit2.INSTANCE. Those packages look like local aliases of androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The same mismatch appears in the sibling lambdas (ColoredContentLambda, ToggleContentLambda, ShapedContentLambda and others), so I am fixing them together. If only this file changed, it would disagree with its callers about what a Function2 or a Composer is.

I only swap imports and the two qualified references. The argument order for CameraIcon stays as it is (flags, defaults, composer, modifier), and so does the changed | 1 masking. I want no behavioural change. I still need to check that ItemComposablesKt.CameraIcon's signature takes the androidx Composer. A test should confirm that invoking the lambda with a real Composer reaches CameraIcon with updated flags and returns kotlin.Unit.INSTANCE.